The multi-PK protocol classes, such as SGetMultiPKStatusReq, extend and call into serialization types whose names (g_2, e_2, f_2, method a/b) are unclear. Nobody reading them can tell what they do. I want them written against the readable JCE struct and stream API. The wire behaviour must not change. That makes the code maintainable and reviewable.

Today SGetMultiPKStatusReq extends g_2. It reads anchor_id in readFrom(e_2) via readStream.a(this.anchor_id, 0, false), not required. It writes it in writeTo(f_2) via writeStream.a(this.anchor_id, 0), always, so a no-arg instance sends 0. Those names say nothing. The package's sibling classes need the same treatment: the other Req/Rsp structs and the androidx.annotation i0 annotation on their string fields. I'm moving all of them to JceStruct, JceInputStream and JceOutputStream, using read/write and readString, with @Nullable in place of i0. Doing this across the package, and not one file at a time, keeps every struct on the same base class.

For this class it is a mechanical rename: same tag 0, same optional flag on read, same unconditional write of anchor_id. That edge case is worth keeping, and the comment stays. A round-trip test should check that anchor_id is preserved under tag 0. It should also check that a default instance still serializes 0. Other callers still using g_2 probably need a look.